The helper class in common.util that holds the recall SDK's shared state is named AdStateUtils. It keeps the app context and the RecallSdk controller, and it provides reportEvent, daysBetween, getCountry and isReady. The name suggests a small set of ad-state utilities, so people reading the mini overlay, notification or config code cannot tell that this is the recall SDK's central entry point. The class should be renamed to reflect that role, and every Java and Kotlin caller and test should move to the new name. Runtime behaviour and reported events must not change.

MiniActivity uses the helper in several places. It reads `AdStateUtils.controller.miniGravity` to place the window, and the auto-close delay depends on that gravity. It uses `AdStateUtils.context` to look up host-app resources by name: mini_btn1, mini_btn2 and mini_bg1, first as a drawable and then as a mipmap. It starts the activity named by `controller.miniClassName` when the user taps the overlay. It calls `AdStateUtils.reportEvent` for recall_mini_click and recall_mini_close, passing the mini data index minus one and the message title. None of this logic is wrong. The problem is only that the class it all goes through has a misleading name.

The class really acts as the recall SDK's state holder and facade: a static context, a static controller, event reporting, date and country helpers, and a readiness check. "AdStateUtils" hides that. Readers in the recall packages have to look up what it is. Giving it a name tied to recall makes the dependency explicit wherever `controller` or `context` is read.

I could keep the old class as a thin forwarding wrapper so callers migrate gradually. That does not work well here. `context` and `controller` are public static fields, not methods. A shim would either duplicate the state, which is risky because code that assigns the field on one class would not see the other, or it would need getters, which changes every call site anyway. The callers all sit inside this project, so a straight rename with every import and reference updated is cleaner and leaves a single name.

Behaviour has to stay identical. The event names and argument order, including the index-minus-one convention in MiniActivity and MiniShowManager, must not change. Initialisation order also matters. NotificationScheduler builds `alarmAction` and `inAppAction` from the context in static initialisers, and MiniShowManager copies the context into a field. Those still depend on the renamed class having its context set before they load, and the rename must not change when that assignment happens. The NotificationMessageReceiver constructor still tolerates a null context by leaving `dataStore` null, and that path stays as is.

The rename touches many files. NotificationMessageReceiver uses context, controller.miniClassName, controller.shortDelay, daysBetween and reportEvent. MiniShowManager and NotificationScheduler use context. AdConfigManager uses getCountry and controller. The Kotlin listener TeldeVexListener uses controller, isReady and context to refresh the channel and refetch config. StatisticsTest reads `controller.statId`. Further files probably reference the class too, so I will search the whole tree for the old name. I also need to check ProGuard or R8 keep rules, the manifest, and any reflection or string reference to the old fully qualified name, because those would not fail at compile time.

Tests should show that nothing moved. StatisticsTest must still assert that field 14 of the 103 record equals the controller's statId, now read through the new name. If there are tests for the mini overlay or notification events, they should confirm that recall_mini_click, recall_mini_close, recall_mini_show and recall_noti_show are reported with the same arguments. The main check is a clean build of both Java and Kotlin sources with no remaining reference to the old class.